Toast calls across the app are inconsistent and partly broken. They are imported from an unclear `unnamed` package and get the application context passed in several different ways, some of which do not resolve. I want one working way to show a resource-string toast from anywhere, so these screens compile and report failures again.

In BaseGroupDetailFragment, the quit-group handler imports `toastResId` from `unnamed` and calls it with `MyApplication.instance` plus a string resource. Elsewhere the same helper is reached as `Helpers.toastResId`, and the first argument is sometimes `MyApplication.context` and sometimes the `MyApplication` object itself. Other places use `MyApplication.instance()` or `getInstance()`. These do not agree, and the `unnamed` import probably does not resolve. The cause is that there is no single, agreed way to get at the application or to show a toast.

The plan is to add `toastResId` as an extension on `MyApplication.Companion` in `com.renvonex.chat.util`. It makes the toast from `instance`'s application context, so callers only pass the resource id and the duration. A companion extension suits this better than a free function that takes a context, because every caller was already passing the application anyway. Plain `Toast.makeText` calls elsewhere switch to the `instance` property.

The failure branch here, where `result != 0`, should keep showing `R.string.failed` as a long toast. The success path still opens MainActivity and finishes. A test should check that a non-zero result shows the toast and does not navigate.